The AudioCacheService source is full of bare integers where Android already defines named constants: the notification channel's SDK check, importance and lock-screen visibility, the value returned from onStartCommand, the SharedPreferences mode, and the character codes used to find the file name in a path. Comments have to explain what each number means, and a reader has to trust those comments. I want the code to say what it means directly, with behaviour left exactly as it is: same channel settings, same restart policy, same preferences file mode, same file-name extraction.

Today onCreate checks Build.VERSION.SDK_INT against 26, builds the "audio_cache" NotificationChannel with importance 2, and sets lock-screen visibility to -1. A comment explains that these are IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand ends by returning 2. isNotFound and markNotFound both open the "AudioCacheService" preferences with mode 0. The file-name helper calls lastIndexOf with 47 and then 92, and its comment says these are '/' and '\\'. Every one of these numbers has a named equivalent in the framework or in Java itself. The magic numbers are the whole problem, and the comments exist only to make up for them.

My plan is to substitute the constants one for one: Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_LOW for 2, Notification.VISIBILITY_SECRET for -1, START_NOT_STICKY for the 2 returned from onStartCommand, Context.MODE_PRIVATE for 0, and the char literals '/' and '\\' for 47 and 92. Each of these values matches its framework or Java constant. Because they are compile-time constants they get inlined, so the compiled behaviour does not change. I need to confirm that Notification is imported along with NotificationChannel and NotificationManager. The comments then only need to explain intent: why low importance and secret visibility were chosen, and the slash-before-backslash rule with its examples. They no longer need to translate numbers. I could pull the repeated "AudioCacheService" prefs name into a constant, but that goes beyond this cleanup, so I leave it alone.

One edge case needs care. The onStartCommand 2 must become START_NOT_STICKY. It is easy to misread it as START_STICKY, which is 1, and that would change how the system restarts the service after it is killed. The file-name helper keeps its order: it looks for the last '/' first and falls back to '\\' only when no slash exists. So a mixed path such as "a\\b/c" still splits at the slash. Passing a char literal to lastIndexOf, which widens to the int overload, behaves the same as passing the int code.

No behaviour changes, so the existing tests should keep passing. It is still worth pinning down the file-name helper: "cache/a/tune.mp3" gives "tune.mp3", "dir\\x.ogg" gives "x.ogg", "tune.mp3" stays unchanged, and null gives "". A test that marks a namespace not found and then reads it back through isNotFound would confirm that the preferences round trip still works with MODE_PRIVATE.